In the consumption/bills view model, the private field behind `getScreens()` has the generic name `tabs`. It does not say that this array is what the screen exposes, and it reads ambiguously beside `ScreenViewModel`. Rename it for clarity while keeping the tabs shown to users exactly as they are.

Today `ConsoFacturesViewModel` holds a private `tabs` array. `init` fills it once from `getOfferType()`. A `LineType.MobileLine` gets an array starting with `ConsoFacturesTab.ConsoMobileTab`, and per the comment, any other line type gets no tabs. `getScreens()` just returns that field. The bare name `tabs` does not tie the field to `getScreens()`. In a subclass of `ScreenViewModel` it is probably also easy to confuse with anything similarly named up the hierarchy, though that still needs a look. I'm renaming it to `screenTabs` so it reads as the backing store for the screens.

I considered turning it into a computed property so a later line type change would rebuild the list. The comment deliberately fixes it at construction, though, and changing that is a behaviour change outside this cleanup. So the `init` logic and the comment stay as they are. The field is private, so only its declaration, the assignment in `init` and the return in `getScreens()` need updating. A test should confirm that `getScreens()` still returns the mobile tab set for a mobile line and an empty result for other line types.